The "资讯" tab on the home screen is supposed to show the news site's articles, but today it lists the logged-in user's *collected* news instead. That makes the tab a duplicate of the collections screen, and it is empty for anyone who has collected nothing.

The tab should show the news host's own article list, newest first, as the site presents it. Tapping an article should still open it in the existing news detail screen. Showing the real news feed matters because this tab is the app's main way to read news. Otherwise the whole tab is wrong for every user.

Right now InformationFragment builds a RecyclerView with NewsAdapter, creates a NewsPresenterImpl, and pages through results on scroll. Every request goes through getCollectedNews(App.userResult.getId(), mPage). So the list is the user's collection, not the news site. The paging, the empty-text toggling, the login-loss and logout callbacks, and the onHiddenChanged re-request all serve that call. A row click takes the item's url and starts NewsDetailActivity with it under the "url" extra.

The cause is the data source, not the list code. The presenter the fragment uses offers the collected-news request, and probably no "all news" endpoint exists to swap in. The news host already serves its list as an HTML page whose entries link to the article pages. I could add a new endpoint and parse it into News beans, or scrape the HTML into the adapter. Both duplicate what the site already renders. Showing the host's page in a WebView is simpler and always matches the site's ordering. So the fragment drops NewsView, the adapter, and the presenter, and bindPresenter returns null. I still need to check that BaseFragment tolerates a null presenter.

Navigation stays native. I install a WebViewClient whose shouldOverrideUrlLoading starts NewsDetailActivity with the clicked link under the same "url" key and returns true, so the list page itself never navigates away. loadData calls loadUrl on the list address, built with RetrofitUtils.url from a new constant in UrlCst, so the address follows the same configured server as the rest of the app. A programmatic loadUrl does not go through shouldOverrideUrlLoading, so the initial load is not intercepted.

There are a few edge cases:
- Every navigation is treated as an article, including any redirect the host might issue on link clicks. If the list page ever redirects, that would open a detail screen unexpectedly, which is acceptable for now.
- I use the String overload of shouldOverrideUrlLoading. It is deprecated but still called, and it covers older devices.
- WebViews leak easily, so in dismissData I stop loading, detach the view from its parent, destroy it, and null the field. The null check keeps a second call harmless.
- With no authenticated request left, the lossAuthority and toLogout handling disappears, and so does the "refetch when the tab is shown again" logic.

Other pieces have to move with this. The fragment's layout needs a WebView with id web_view in place of rv_news and tv_empty. UrlCst needs the list-path constant. NewsAdapter and the NewsView/presenter pieces may become unused here and deserve a look. The collections test also changes, since collected news was previously exercised partly through assumptions that fit the old behaviour.

The test for the tab should pin down three things:
- The WebView's last loaded URL is exactly the configured server root.
- The downloaded list page contains article links in newest-first order.
- Following a link starts NewsDetailActivity carrying that link as the "url" extra.

In the collections test, the user's collected news should contain only the collected articles (two of them), and opening one should load the expected article page in the detail WebView.